The week-day picker on the vacation date screen handles taps with an inline lambda that flips the day's checked state. Across the activities, these inline lambdas should give way to named static handlers, the same pattern the other screens are moving to. The toggle behaviour must stay exactly the same.

Today `VacationDateActivity` passes a lambda to `adapter.setPostCheckedListener`. The lambda checks whether `checkedPositions` already holds the tapped position. If it does, it unchecks that entry in `weekList` and removes the position. If not, it checks the entry and adds the position. Then it calls `adapter.notifyDataSetChanged()` so every row redraws. Sibling screens such as `SpecialWeekActivity` and `StoreScheduleShiftActivity` are moving their listener lambdas into static methods on the activity, reached through small `create(this)` factories. I'll do the same here so the handling reads alike everywhere.

I'll move the body into a static method that takes the activity and the position. It reaches `checkedPositions`, `weekList` and `adapter` through the activity, so those fields must be reachable from that method. The callback class behind `create` needs a look to make sure it forwards the int position unchanged. A test should pin down the toggle: a tap on an unchecked day checks it and records the position, a second tap undoes both, and each tap triggers a full refresh.